In the team-switch list, when a lineup is announced, the row showing the unannounced and substitute counts is wrong after scrolling. Rows whose counts are both zero can still show an old counts row, and a label that was hidden on one team can stay hidden on another team that has a non-zero count. Each row should show exactly its own team's counts, whatever was shown in that view before.

In onBindViewHolder, the isLineup branch sets llNumber to VISIBLE only when either getUnAnnouncedCount or getSubstituteCount is non-zero. Inside that branch, tvSubstitutes and tvUnAnnounced are set to GONE when their own count is zero, but nothing sets them back to VISIBLE. If both counts are zero, llNumber is not touched at all. Because RecyclerView reuses holders, a view bound earlier for another team keeps whatever visibility that team left behind. The comment above the check already describes this stale state. The result is a counts row on a team that should have none, and a missing label on a team whose count is non-zero.

The fix I want is to give every view a visibility on every bind. Each count label gets an explicit VISIBLE for its non-zero case. llNumber gets GONE when both counts are zero. I'm keeping the existing if/else structure instead of rewriting it as ternaries, so the change stays small. I also need to correct the comment so it states that the row is hidden. I haven't checked whether the non-lineup else branch has the same reuse gap, so that still needs a look. A test should bind a holder to a team with zero substitutes, then rebind it to a team with a non-zero substitute count, and assert the label is visible. A second test should rebind to a team with both counts zero and assert llNumber is GONE.